Saving a profile photo in the user profile screen is fragile. When the server returns no response body, or the upload fails partway, the code stumbles over a missing response. The user may then get no clear "Data not saved on server" message. Each upload also leaves its HTTP connection open. A failed or empty upload should reliably show the failure toast, a successful one should store the image path, and connections should be released after every attempt.

In the background upload task, I call EntityUtils.toString on the entity before checking whether it is null. So the "Server Problem..." fallback is never reached for a null entity: the call throws first, the catch prints the trace, and serverResponse stays null. Then onPostExecute calls serverResponse.contains("Saved") on null. The existing comment says the catch absorbs this and the dialog is still dismissed, but that means the failure toast in the else branch is skipped. The user just sees the dialog vanish. The DefaultHttpClient is also created inside the try and never shut down, on success or failure.

I'll move the toString call inside the non-null branch so the fallback text actually applies. I'll add a null check before contains so a thrown upload falls into the failure toast rather than into an exception. That is better than relying on the outer catch, which hides the case. To release the connection, I'll hoist the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. doInBackground still returns null, and onPostExecute still decides purely from serverResponse. AdditionalInfoActivity has the same toString-before-null-check and contains-on-null issues, so it gets the same fix. Tests should cover three cases: a null entity gives the failure toast, an exception during execute gives the failure toast with no crash, and a "Saved" response stores the image path via MyPreferece.setUserImage.